The interstitial flow in remfrag53 shows the ad held in SessionHolder.session and attaches its fullscreen callback through single-letter methods (e, c) and an unclear interface type. The names say nothing about what happens when the ad is dismissed, fails, is clicked or records an impression. This code should use the Google Mobile Ads fullscreen API by its real names, the same as the other remote screens, so it stays readable and maintainable.

Right now remfrag53 calls SessionHolder.session.e(this) and then SessionHolder.session.c(...) with an anonymous a2.i_2. That object overrides A, C, D, F and z. From the log text I can tell what each one is for. A clears the session and opens remfragtv after a dismissal. C does the same after a failure to show. D, F and z only log the impression, the shown event and the click. I'm moving this to show(Activity) and setFullScreenContentCallback with a com.google.android.gms.ads.FullScreenContentCallback. I'm mapping A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent(AdError), D to onAdImpression, F to onAdShowedFullScreenContent and z to onAdClicked. This is the same mapping I'm applying in remfrag8 and the RemoteButton fragments, so one pairing holds everywhere.

The behaviour must not change. Both terminal callbacks still null SessionHolder.session before they open remfragtv, and the other three still only log. I'm using fully qualified names here rather than adding an import, because that keeps the edit local to the block. The failure callback now takes an AdError, which the body ignores. The type behind SessionHolder.session probably has to expose show and setFullScreenContentCallback, so that declaration and the loading code need a look. A test should check two things. Dismissal and show failure each clear the session and open remfragtv exactly once. With no session held, the existing immediate path is used.